On the order details screen, tapping the after-sales or refund actions can crash the app when the order has no sub-order lines. In that case the tap should quietly do nothing, and orders with one or several lines should keep working as they do now.

In both after-sales click handlers, the code branches on the size of subOrderDetails. The branch for several lines shows its own chooser or a "该订单正在售后中" toast. The final else assumes exactly one line and calls subOrderDetails.get(0).isCanRefund(). The comment there even notes that get(0) would throw on an empty list. So if an order arrives with no sub-order details, that else runs and throws, and the app crashes. I turn both plain else branches into else-if checks on !subOrderDetails.isEmpty(), so an empty list falls through and nothing happens.

I considered showing a toast or returning early at the top of the handler. A guarded branch is the smallest change, though, and it leaves the single-line and multi-line paths exactly as they are. I also update the comment so it describes the new behaviour.

The second handler builds a CommonDialog in the same single-line branch, so it needs the same guard. A test should tap both actions with an empty list and confirm there is no crash and no dialog. It should also check that a single refundable line still opens after-sales or shows the dialog.